On the single-vehicle safety index screen, opened from the enterprise index flow via the router with the enterprise id, the cooperating car id and the plate, the vehicle's score should show as a whole number in the index field. The grade label behind it should size itself to the score, as wide as the score text plus 5dp. This needs a regression test so that the car request, the rounding and the label sizing stay correct. Other screens get similar size and layout checks at the same time.

The enterprise safety index test class already covers the enterprise screen and moving on to the car list, which asks for the car safety index with the enterprise id. Nothing yet exercises the single-car screen. That screen is reached through AppRouterTool.goToSingleCarSafetyIndexActivity with an enterprise id, a car id and a plate. It probably requests getCarSafetyIndex with entCoopCarId, writes the rounded safetyIndex into tvEntIndex, and then widens indexView to match the text once it has been measured. That sizing depends on layout running after the data arrives, so a test has to wait for it and cannot read the width straight after setup.

I route a response with safetyIndex 91.2, a grade name, a background colour and an exceed ratio. I start the activity from the intent the router fires and assert that the request carries entCoopCarId "CC1". Then I wait on LoggedInBackend.idleUntil until the index reads "91", which pins down rounding and excludes printing "91.2". I wait again until the label's layout params width is positive, because the label is sized after a measure pass. Finally I compare it with tvEntIndex's measured width plus DensityUtils.dip2px(activity, 5f).

I use dip2px rather than a raw pixel count so the check holds at any test density. Comparing against the measured width of the text, not a fixed number, keeps the test tied to the behaviour: the label follows the score. The new test needs View and DensityUtils imported. Other test classes gain similar dp-based layout checks alongside this one, but they do not affect this file.